The screenshot check looks up the newest image through a sort-order-only query method on the privacy content resolver proxy. It should use the proxy's ordinary query call with projection, selection, selection args and sort order. It must still read only the latest modified image row.

Today ScreenShotManager gets a ContentResolverProxy from Privacy.createContentResolver with the privacy token. It then calls queryWithSortOrder with the uri, three nulls and "date_modified DESC LIMIT 1". I want the five-argument query that mirrors ContentResolver instead. That is probably the entry point the proxy is meant to be used through, and relying on a special-purpose method makes this caller depend on something beyond the standard query shape. The proxy likely has more than one query overload, so a bare null is ambiguous. I cast each null to its type: String[] for the projection, String for the selection, String[] for the selection args. That pins the call to the right overload.

The sort order string stays exactly the same, so LIMIT 1 still applies. The null-cursor and empty-cursor handling before reading _data and bucket_display_name stays as it is. Whether the proxy passes the sort order through untouched still needs a look. A test should feed a mocked proxy and check that query receives this uri and that sort order. It should also check that the path comes from the first row, and that a null or empty cursor yields nothing.